The account list adapters name the recycled-row argument of getView "parentView". That reads as if it were the parent container, right next to the real ViewGroup parent, and it makes the view-recycling code misleading to anyone maintaining it. The argument should carry the conventional Android name across these adapters so the code says what it does. Behaviour must not change.

In the consume adapter, getView takes a View called parentView alongside ViewGroup parent. That View is the recycled row ListView hands back. When a new row is needed, the method inflates item_consumedapter into parentView, looks up title_consume, total_consume and date_consume, and stores the ViewHolder as the tag. Otherwise it reads the holder back with getTag. Then it fills the row and returns parentView as view. The logic is fine. The problem is the name, which suggests the container and sits confusingly close to parent, the real container that inflate receives. I am renaming the parameter to convertView, the name the BaseAdapter contract uses, and changing every use inside the method. The holder pattern, the layout, the view ids and the "-"+price+"元" text all stay as they are.

The same misnaming appears in the consume-score, score and question adapters, so I am renaming it there too to keep the adapters consistent. In the question adapter, getItemId also uses consume-based local names for Award records. Renaming them to award names fits the same cleanup. Since this is a rename only, a test only has to show that rows still inflate once, are reused with their holder, and show the same text as before.